The VOA audio details activity test wipes the "stubs.data" system property in teardown and always reads sample data from the relative "stubs/data" folder. When the build or another test has set that property beforehand, this test discards that setting and ignores the configured data location. The test should respect and restore whatever was configured before it ran.

Right now tearDown calls System.clearProperty("stubs.data") unconditionally. If the property had a value before the test class loaded, for example one supplied by the build, later tests lose it. copyData also hardcodes Paths.get("stubs/data") as the source, so a configured data directory is never used as the template for the port-rewritten temp copy. I'll capture the property once in a static field, previousData, when the class loads. That happens before any test sets the property to its temp copy, so it holds the outside value. Reading it in setUp would be wrong if something left the property changed.

In tearDown I'll clear the property only when previousData is null and otherwise set it back. copyData will read from previousData and fall back to "stubs/data". A check worth having: run with stubs.data preset, then confirm that afterward it still equals the preset value and that the temp copy came from that directory. Without it preset, the property should end up cleared as before.